The chat database provider still depends on the old AppHelpers utility to report failures to Crashlytics, while other code such as the wallet's external recharge launcher now talks to Crashlytics directly. It also sets the cursor window by writing two unclearly named fields on SQLiteCursor. The provider should drop the AppHelpers dependency, report key-load failures the same way, and set the 2 MiB cursor window through a readable call.

Today, once the native library loads, the provider assigns SQLiteCursor.h = 2 * 1024 * 1024 and SQLiteCursor.g = true, then marks ChatDatabase.isInitialized. What g does is unclear. A named setter that takes the window size probably covers both, and it states the intent in one call with the same 2097152-byte value. If the library fails to load, the block still returns null before touching the cursor, and the in-memory branch is taken. When loadOrCreateKey or SupportOpenHelperFactory throws, getOrElse logs "chatdb.key_load:" plus the exception's simple class name, records a non-fatal, and returns null. I keep that flow.

I switch the log to the string extension crashlyticsLogIfNotEmpty and the non-fatal to FirebaseCrashlytics.getInstance().recordException, matching the wallet launcher. The recording stays inside runCatching, so a reporting failure still cannot break the fallback to null. The message always has the prefix, so the not-empty check never drops it. I import FirebaseCrashlytics in place of AppHelpers, and I need to check how the extension resolves from app.bootstrap here. A test should check that a key-load exception produces a null factory and is recorded, and that the cursor window is 2 MiB after the native library loads.